The customer entity maintenance screen for bank administrators has no end-to-end coverage for the add and delete flow. Please add a test in BankUsersTest that walks the real screens as the DEMOBANK administrator. It should open "Customer entities", pick LYONTEX, open "New entity", save a new entity LYONEXP (Lyon Textiles Export), and check that the list shows it. It should then delete it from the row's trash action and check that it is gone. It should also check that a delete naming an unknown customer is refused with the usual identification error.

The existing tests in this class cover bank-side features such as password resets: they log in, follow menu links, post forms with a token, and check the localized messages. Nothing exercises the customer entity maintenance option of BankSystemFeaturesScreen. A break in saving or deleting an entity, or in how the customer is taken from the request, would therefore go unnoticed. I want a single scenario test that drives it the way an administrator does, without calling internals.

I start from the MENU_BANK_CUSTOMER_ENTITIES menu link. From the select page's grid data I find the SCREEN link carrying company=LYONTEX and unescape it. In the resulting list I find the ADD_FEATURES target. The new-entity form should be prefilled with the customer's name, "Lyon Textiles SA". It should not carry an old_abbv_name of LYONTEX, because this is a creation and not an edit of the customer itself. I then post SAVE_FEATURES with option CUSTOMER_ENTITY_MAINTENANCE, the form token, and an entity_record XML. The XML holds company id 530, branch 00001, abbreviation LYONEXP, name and country FR. I expect ACTION_SAVE_STATIC_DATA_SUCCESSFUL. I post rather than fill the form field by field because that is how the other save tests in this class are written.

For the delete I reuse the row mechanism that followRow already provides. I locate the grid item containing "Lyon Textiles Export". The row needs a token, so I take the commonToken from the list page and append it as an extra name/value pair before the closing bracket. I pass the option and company as extra parameters and expect ACTION_DELETE_STATIC_DATA_SUCCESSFUL. I then check that the grid no longer contains the name. I read the grid from the same list page both before and after, which assumes gridData fetches the current data rather than only parsing the page text. That probably holds, but I need to confirm it, or else refetch the list.

The edge case worth pinning is the company parameter. Replaying the same row against company NOSUCHCO must be refused with FEATURES_IDENTIFY_KO for FEATURES_ENTITY and FEATURES_ACTION_DELETE. That shows the handler resolves the customer before touching the entity, rather than trusting the row alone. Because the entity was already deleted, this check alone does not separate "unknown customer" from "entity missing". The expected message is the identification one, though, which is the behaviour I want to lock in. No production code changes are planned. If the test fails, I will look into the screen's handling rather than adjust the test.